The provider test helper can only read a column by its plain name from a query with no projection. So tests cannot check joined columns such as Items.Name or Images.FileName, cannot check computed expressions, and depend on row order. Tests need to read any projection expression with a stable order, and need to check which columns a query returns.

Today the column helper queries the URI with a null projection and looks up each row's value with getColumnIndexOrThrow. That breaks for the new list and detail tests. Joined queries have several tables with Name or _id columns, so a bare name is ambiguous, and a qualified name like "Items.Name" or an expression like "Favorite || '|' || TotalFavorites" is not a result column at all. I will pass the expression as the one-element projection and read index 0. That lets SQLite resolve the name or evaluate the expression, with no column-name guessing on my side. The provider's handling of a caller's projection still needs checking for each URI code. Rows from joins come back in no promised order, so I sort the values. I use nullsFirst, because rows with no default image give a null FileName.

Tests also need to assert that a column such as Favorite is missing unless the user-data flags are set. For that I am adding a columns helper that returns the cursor's column names from a null-projection query. The tests should pin down filtering by instance and index, the default-image join, and the user-data columns that depend on flags.